The camera task classes log through an old Logger location and read the reply code from RepositoryData fields under an outdated name. The shared data holder and logging utility now use different names, so ShootRecTask and its sibling tasks no longer compile or agree with the rest of the app.

ShootRecTask imports Logger from common and writes the camera's reply code into repository.resultCode. It then checks that field for 200 before copying result.extras into resultData and reading the "action" value into CameraState.shootRecAction. The second request path also stores result.code in that same field. The logging class lives in util now, next to DataUtils. In RepositoryData the reply code field is statusCode. A rename in the holder and not a wrapper, I assume, because PollingController and VideoPlayWebViewFragment read statusCode too, and keeping two names for one value would let them drift.

I switch the import to util.Logger and rename every read and write to statusCode. The null check before the 200 comparison stays, since the field is a boxed Integer. The same edit goes through CameraStatusTask, AutoShutterSoundTask, AutoImageDeletionTask and NicknameTask. A test should confirm that a 200 reply still fills resultData and shootRecAction, and that a non-200 or null code leaves them untouched.